The banner view's item callback is typed as a generic `Listener`, which is too loose or ambiguous for callers registering handlers on banner items. The banner should accept the project's item-operation listener type instead, so click and other item callbacks are typed consistently with other item-based views.

Right now BannerView keeps a field `bannerItemListener` of type `Listener`, and `setOnBannerItemListener` takes that same type. Before storing it, the setter runs a guard that can throw `InvalidObjectException`. The name `Listener` is vague. It probably refers to a nested or imported interface that doesn't describe item operations well, or that clashes with other listener types. Since the banner deals with `RecommendAd` items held in the `items` map, the callback should be the item-operation listener type, `ItemOperListener`.

The smallest change is to retype the field and the setter parameter and leave the guard and the `throws` clause as they are. I'm not adding an overload or an adapter. Keeping both types would leave two ways to register the same callback. Call sites that pass a plain `Listener` still need a look and will have to move to `ItemOperListener`. So will the code inside BannerView that invokes `bannerItemListener`, since its method signatures may differ. A test should check that a registered `ItemOperListener` receives banner item events.